On a phone whose language uses a comma as the decimal separator, such as German, the live match screen a follower watches does not show the projected score properly. The current run rate is already shown with a comma, but the projection next to it fails. Followers in those locales should see the same projected score an English-locale user sees, with the run rate still in their own format.

The first-innings line on the external live match screen reads "CRR : x, Projected score : y". My suspicion is that the projection is built by formatting a number, such as the run rate or the overs left, into a string with the default locale and then parsing it back as a double. Under Locale.GERMANY the formatted value comes out as "6,00" or "1,5", and the parse then probably throws or goes wrong. I still need to confirm exactly where that round trip happens in the activity. The fix is to keep the arithmetic numeric, or to parse and format with a fixed locale, wherever a value is read back. The text the user sees should stay locale-formatted, so the German screen still says "6,00".

The test starts a 2-over match and scores a single off the first ball. It then switches the default locale to Germany before opening the watching screen, because the screen is what does the formatting. It restores the previous locale in a finally block so other tests are not affected. It asserts the whole text of textview_FI_crr, which pins two things: the localized "6,00" and a projected score of 10. The 10 is the value the existing calculation gives for 11 balls left, written "1.5" in overs notation, and it is the figure an English-locale user sees. That way the test checks only the locale dependence, not the projection formula itself. Other places that turn decimals into strings and back probably need the same look.